The two update methods in CourseResDBController, one for the courseInfo table and one for the liveInfo table, each open a transaction, run an update, and then close the transaction. If the update throws, for example a SQLite error, the transaction is never ended. The connection is left stuck inside an open transaction, and later database work can hang or fail. Whatever happens inside these methods, the transaction must always be closed.

Both methods call database.beginTransaction(), run database.update, call setTransactionSuccessful() when the count is not -1, and then call endTransaction() as an ordinary next statement. If update throws, that last call is skipped, and the transaction stays open on the connection. The courseInfo method has one more path: when values is empty it never calls update and sets count to -1. That path already reaches endTransaction without marking success, and that has to keep working.

The smallest fix is to wrap the update and the success flag in try, and move endTransaction into finally. count has to be declared before the try so it can still be returned afterwards. The existing comments stay. They say that a count of 0 for an unknown id still commits, and that ending without success rolls back. I'm not changing the commit rules. I'm also not swallowing the exception: it should reach the caller once the transaction is closed. Other methods in this class that begin transactions probably need the same look. Tests should check three things: a normal update commits; an empty values set returns -1 with nothing committed; and when update throws, the exception reaches the caller and the database is no longer in a transaction, which inTransaction() can confirm.